When the shipped JDM-SAMPLE-MIB is loaded, the part of the tree under enterprises that no loaded MIB names does not come out right. The browser should show such a node by its number, 32473, with jdmSampleMIB (7) beneath it. A module identity should name its node but never be returned as a MIB object.

The sample MIB hangs jdmSampleMIB under enterprises.32473, and no loaded module names arc 32473. Probably the parse either fails to place a node whose parent has no name, or it treats the MODULE-IDENTITY as an ordinary object so that getObject finds it. I want both fixed in the MIB service. The OID tree should keep a nameless intermediate node. The module identity should label its arc in the tree but not be registered as an object. I am not going to invent a placeholder descriptor for the unnamed arc. The browser can show the bare number, and it already labels named nodes as "name (arc)".

In MibServiceTest I pin down that getObject("jdmSampleMIB") returns null, next to the existing checks on the sample table. BrowserClientJobTest also needs JDM-SAMPLE-MIB in its mibs.def, taken from the classpath. A new case there expands enterprises and expects exactly one child, "32473". Expanding that child should give exactly "jdmSampleMIB (7)". This checks that the unnamed node has children and can be browsed, not only that it shows up.